Intent extra keys like "EXTRA_EMAIL" and "EXTRA_AFFILIATE" are typed as string literals in each activity that sends or reads them. A typo or rename in one place quietly breaks the hand-off. The keys should be defined once and shared by every sender and receiver.

In ForgotPasswordActivity the email is read with the literal "EXTRA_EMAIL", and LoginActivity writes it with its own copy of that literal. Nothing ties the two together. If they drift apart, getStringExtra returns null and the email field just comes up blank, with no error. The affiliate flag is worse. It is set in AccountTypeSelectionActivity and passes through SignUpActivity, SignUpAddressInformationActivity and SignUpServicesInformation, each of which reads it with getBooleanExtra defaulting to false. A mismatched key anywhere in that chain silently turns an affiliate into a non-affiliate.

I'll put the keys in a shared Constant class in the model package and import it wherever an extra is sent or read. I keep the string values the same, so behaviour stays unchanged. This file only needs the import and the switch to Constant.EXTRA_EMAIL. A test should check that an email typed on the login screen appears prefilled on the forgot-password screen.